In PantherFrameInfo, the loop that copies the gate's compression capture values into compressionFactor casts the result to ArrayList<Integer>. The cast is redundant and unchecked, and it ties the code to one list implementation. The loop should iterate the returned collection directly.

Today the loop over gate.getCompressionCapture() casts the result to ArrayList<Integer> before iterating and adding each Integer to compressionFactor. The cast adds nothing because iteration only needs an Iterable. It also makes the code brittle: if the getter ever returns some other List or Collection, this line throws ClassCastException at runtime. And if the getter is raw or loosely typed, the cast is what produces the unchecked warning. I probably want to confirm the declared return type of getCompressionCapture first. If it is a generic Iterable of Integer, the cast can simply go.

I prefer dropping the cast over replacing it with a wider cast such as List<Integer>, since no cast is needed at all. Once it is gone, nothing else in this file uses java.util.ArrayList, so that import goes too. The behavior stays the same: the same elements are added to compressionFactor in the same order. A test could feed a gate whose capture is a non-ArrayList list and check that compressionFactor receives all its values.